Click handling across the controllers is scattered over several look-alike base listeners in different packages: SimpleClickListener, ClickListener, OnViewClickListener and ViewClickListener, each with an onViewClick callback. In the game management section view, the manage and add-game buttons use one of these. The clicks should all go through a single shared debounced listener, so that a rapid double tap does not start login or open a page twice.

Right now MyGameManageSectionView wires operateView and addGameView with anonymous SimpleClickListener subclasses from controllers.listeners, overriding onViewClick. The operate handler starts login when LoginHelper.isLoggedIn() is false, and otherwise goes on to logic that ends in an AnalyticsTracker event. The add-game handler only prompts for login. Whether SimpleClickListener already throttles repeat taps still needs a look. Either way, it is one of four parallel base classes that other fragments use the same way, so double-tap behaviour probably differs from screen to screen.

I'm moving this file, and the other controllers that share the pattern, onto DebouncedClickListener in controllers.listener. Each anonymous subclass keeps its body and only overrides onDebouncedClick instead of onViewClick. I could instead patch each old listener to debounce, but that keeps four names and four implementations around, so one class is the cleaner choice. The SimpleClickListener import goes away here. Whether the old classes can be deleted depends on the files not yet migrated, and some setters, such as TitleBar's back-press listener, must still accept a View.OnClickListener. A test should check that two taps inside the debounce window call the handler only once, so that startLogin and the analytics event are not repeated, and that a tap after the window still goes through.